When an audit or unaudit operation has already been cancelled before the serial-number step runs, for example because validation failed, the serial-number master files are still created or deleted. The serial-number handling should do nothing when the operation is cancelled, so that master data stays consistent with the bill's real state.

Right now `handleSnMainFile(BeforeOperationArgs e)` walks straight through `e.getDataEntities()` and each bill's "materialentry" rows. It builds the entry-material map and goes on to create serial-number master records from sbs_billsnrelation on audit, or delete them on unaudit. It never checks whether an earlier before-operation handler has cancelled the operation. So an audit that will not happen can still leave behind serial-number master data, and an unaudit that will not happen can still remove it.

The simplest fix is to return early when `e.isCancel()` is true, before any map is built or any record is touched. I'm putting the guard here, not in every caller, so that all callers get the same behaviour. I'll also update the doc comment to state the cancelled case. A test should cancel the args first, then call the helper, and check that no serial-number master record is created and that an existing one is not deleted.